The marketed-coupon copy fragment calls Fragment, RecyclerView, adapter, pull-to-refresh and logging APIs through unclear one-letter names such as d, c, r, a, b and e, and imports a logger class under an unclear name. Nobody can tell which lifecycle hook or widget call is meant, and the overrides probably do not line up with the callbacks the support library and refresh widget actually invoke. The fragment should use the real, readable API names, so that injection, refresh, list updates and teardown behave as expected and match the neighbouring fragments being cleaned up alongside it.

Right now the fragment overrides methods called d(Bundle), c(boolean) and r(). The comments tie them to jobs: d runs the ActivityComponent injection that presenter and application depend on, r detaches the presenter, and c just forwards a visibility flag. Everywhere else it calls c() and d() for a context or activity, a(int) for a string resource, e() on the adapter, b(int) on the layout manager, a(...) on the RecyclerView with two argument types, and c() on the PtrClassicFrameLayout. The anonymous RecyclerPtrHandler overrides two methods both named a. Logging goes through b_2.a. None of these names says what it does. They probably also do not match the public API the project builds against, so an override like d(Bundle) may never run as onCreate. In that case presenter stays null by the time initView reads it.

I map each call by what the surrounding code needs, not by letter, because the same letter means different things. The no-argument c() feeds calls that want a Context, so it becomes getContext(). d() feeds ScreenUtils and InstanceSelectDialog, so it becomes getActivity(). The overrides become onCreate, setUserVisibleHint and onDestroy, matching the comments about injection and detach. On the handler, the boolean-returning a(frame, content, header) becomes checkCanDoRefresh and the void a(frame) becomes onRefreshBegin, which still calls loadData. The RecyclerView overloads split by argument. The decoration goes to addItemDecoration and the int position in onFilterChanged goes to scrollToPosition. The adapter's e() becomes notifyDataSetChanged, setting the orientation becomes setOrientation, the refresh layout's c() becomes refreshComplete, and a(R.string.marketing_success) becomes getString. I could instead keep the letters and add comments, but that would leave the overrides disconnected from the framework, so I am renaming instead.

For logging, I am replacing the import with com.orhanobut.logger.Logger and the b_2.a calls with Logger.d. MarketedFragment is changing the same way: its b_2.a becomes Logger.d and its b_2.d becomes Logger.v. I keep that mapping consistent so log levels do not drift between the two fragments.

Behaviour should otherwise stay exactly as it is. The null check around ptrClassicFrameLayout in onLoadComplete stays, since the field is null before binding and after unbind. The empty-cursor branch in loadMore still only sets the loading flag and refreshes the adapter. showCoupon still builds a new dialog on every call. The adapter is still created only when null, with date headers tied to loadMoreEnabled. The one subtle point is getContext() against getActivity(): I keep them where the two letters were, rather than unifying them, so nothing changes in which context a view or dialog gets.

The same renaming is going through SearchPidAccountFragment, SearchAliSimpleAccountFragment and MarketedFragment, where d() maps to getActivity() and setArguments replaces b(args). Other fragments probably use the same letters too and need the same pass. The comment in MarketedFragment that says the uuid "is read back in d" will probably need rewording once d is onCreate. BaseFragment and RecyclerPtrHandler also need a look to confirm that the names I now call with super, like onCreate, setUserVisibleHint and checkCanDoRefresh, really exist there.

First, the build should compile against the real APIs. After that, a test should check that injection happens in onCreate before initView, so presenter is not null. It should check that a pull-down reaches onRefreshBegin and loadData, and that refreshComplete stops the spinner after showCouponInfo. It should also check that onFilterChanged scrolls to position 0 and that onDestroy detaches the presenter.